In SquareApiClient, the URL-template substitution code is clumsier than it needs to be. A local is copied from its input and then reassigned on the next line. In expandUrlTemplate the parameter is vaguely named `request`. This cleanup should make both easier to read without changing how any URL comes out.

There are two places that copy the incoming template into a `var` and then immediately overwrite it with the result of replacing "&TOKEN" with the token. One is the body that builds the GET request from `url`. The other is `expandUrlTemplate`, where the input parameter is called `request` even though it is a template and not a request. After the token step, both branch on `BuildEnvironment.isCustomBackend()` to fill in "&SERVER". I want to fold the copy and the first replace into one initialisation, and rename the parameter to `urlTemplate` so the name says what the value is.

The order has to stay the same: "&TOKEN" is replaced first and "&SERVER" after, as the comment says. The variables stay `var` because the server replacement still reassigns them. Callers pass `expandUrlTemplate`'s arguments by position, probably, but I should check for any named-argument call sites. There is no behaviour change, so the existing tests for the built URLs should pass unchanged.